Tapping the touch screen should walk the player toward the tapped spot, but touch input today is handled on the system event thread, in the middle of whatever frame the game loop is running. Touches should reliably steer the player, the same way keys do.

Right now `pointerPressed`, `pointerDragged` and `pointerReleased` call the synchronized `pointer` method. That method calls `GameWorld.instance.onPointer` straight from the UI thread, and `pointerPressed` also calls `Pending.releaseTouch` there. Synchronizing on the canvas does not exclude the game loop, so `onPointer` can run while `GameWorld.update` is half done. I could make the loop hold the canvas lock for the whole frame, but that blocks input delivery for the entire frame. Instead I'll queue each event in a `Vector` on the canvas as x, y and a kind (0 for press, 1 for drag, 2 for release). I'll drain the queue from the loop in `Pending.run`, just before `GameWorld.instance.update()` and next to where the held-key state is read. Draining still calls `releaseTouch` only for presses and passes "pressed" for both press and drag.

The old guard on `Pending.loading` and `transitionDelay` no longer sits on delivery. Events that arrive during loading or a transition probably stay queued until the update branch runs again. That needs a look. While I'm in `start`, the `faces` array only repeats `GameCanvas.fonts[0]`, so I'll read its height directly and drop the `Font` import. A test should place the player, let the camera settle, touch the screen down and to the right of the player for a while, and assert that the player's x and y both grew. That needs a `touch` helper in the test harness.